The click listeners on the character-learning screen and the color dialog each declare a local int, read from a static constant such as ShowSvgControlFragment.DEFAULT_MODE or ColorDialog.INIT_MARKER, that nothing ever uses. These unused locals add noise and confuse readers. They should be cleaned out without changing what any click does.

In LearnSoundClickListener.onClick, both branches of the switch on mode start by copying a static field into a local: int i = ShowSvgControlFragment.DEFAULT_MODE in case 0, and int i2 = ColorDialog.INIT_MARKER in the default branch. Neither local is read afterwards. The branches go on to the null check, the logEvent call, and the sound or color handling. The same dead pattern shows up in LearnNextClickListener, LearnWriteClickListener and LyToggleClickListener, so I'll clear it from all of them together.

Deleting the two declarations is enough. A plain read of a static int has no side effect that anything depends on, though whether it could still trigger class initialization that matters probably deserves a quick look. I'm leaving the rest of each branch as it is: the checkNotNullParameter calls, the event names, and the order in which the color dialog stores, notifies and dismisses. The existing click behavior tests should keep passing, confirming that the logged events and the color selection are unchanged.